The shared DispatchRunnable still carries dispatch kinds 6, 7 and 8, which route into the Vungle ads SDK's internal classes. It also has an extra constructor that exists only for kind 6. That ties the dispatcher to ad-SDK internals we no longer want to depend on. The dispatcher should handle only the remaining kinds (Crashlytics metadata, transport scheduling and the others still in use), with no references to the Vungle ads packages.

Right now run() switches on kind and casts the captured target and arg1 to arg3 to fixed types. Kind 5 sets a new UserMetadata session, and anything unlisted falls to DefaultScheduler.schedule. Kind 6 calls n_2.a with a Context, a String and a Lazy<c_2>. Kinds 7 and 8 call c_2.b.a and c_2.b.c with a File, j_2 and a_2 arguments, and all of these but File are Vungle internal types. The secondary constructor fixes kind to 6 and takes its arguments in a different order, Context before String, so that each still lands in the slot branch 6 reads. These branches, the constructor and the four Vungle imports are the only things coupling this class to the ad SDK, so I'm deleting them together rather than leaving the branches unreachable.

There is one edge case. After this, a caller that still passes 6, 7 or 8 no longer fails loudly in a Vungle path. It drops into the else branch and throws ClassCastException when its arguments are cast for DefaultScheduler. So every construction site that uses those kinds, or the removed constructor, has to go at the same time. I'll search the project for them, since they probably sit in the ad-loading code being dropped alongside this. A sibling DispatchRunnable elsewhere is being trimmed the same way. Tests should confirm that kind 5 still calls setNewSession and that the default branch still schedules through DefaultScheduler. The class should also compile without any com.vungle imports.